The generated binding classes still point at a project-local base class, DataBindingBase, which lives under the databinding package in some files and under binding in others. They should use the standard androidx.databinding.ViewDataBinding instead, so that binding helpers resolve consistently against the real library.

Right now NewsArticleBinding imports databinding.DataBindingBase and calls its static mapBindings with 9 slots, a null includes array and viewIndexMap to collect its views. Its siblings do the same with a class of the same name. Some, like ForecastRowBinding, import it from binding instead of databinding. So two different local base classes are standing in for the library type, and the static helpers are spread across them. Since ViewDataBinding already provides mapBindings, getColorFromResource and the containingBinding linkage, the cleanest fix is to point every binding at it rather than merge the local copies.

In this file only the import and the mapBindings call change. The slot count and arguments stay exactly as they are. Elsewhere, ForecastCardBinding2 extends the base directly and must switch its superclass. NewsListPageBinding types its included pageHeader as the base and sets containingBinding on it, so that local variable's type moves too.

I still need to check that the intermediate base, FrameLinearTextBinding, extends ViewDataBinding. If it doesn't, the constructor chain breaks. A test should inflate each layout and assert that every mapped view is non-null at its expected index.